The user lookups, both listing every user and fetching one by username, hand back a user's linked media thumbnail in a shape that no longer matches the user view. The media identifier is really the TMDB id and should be called that. The media fields should also arrive in the view's order: TMDB id, title, online flag, type, release date, poster path. Several of these are nullable strings, so a mismatch compiles cleanly but can quietly put a poster path where a title belongs. Callers need every media field to land in the right slot under a clear name.

Right now both `selectAll()` and `selectUserByUsername(username)` map each row into `UserView` by position. The lambda receives `mediaTitle, mediaPosterPath, mediaIsOnline, mediaType, mediaReleaseDate, mediaIdentifier` and passes them on in that order. The generic mapper overloads declare the same parameter list. The user view now carries the media columns as tmdb id, title, online flag, type, release date, poster path, and the identifier is the TMDB id. The positional mapping is therefore out of step. The dangerous part is that `mediaTitle`, `mediaPosterPath` and the identifier are all `String?`. The compiler cannot catch a swap among them, so a title could quietly show up as a poster path.

The fix is to make the mapper signatures and the `UserView(...)` calls follow the view's column order exactly and to rename `mediaIdentifier` to `mediaTmdbId`. I could reorder only the arguments inside the `UserView` construction and keep the old lambda parameter order. But then the mapper's parameters would no longer follow the column order, and a future reader would face the same trap again. Keeping the lambda parameters, the mapper function type and the constructor call in one order makes each call a straight pass-through. The query id and the watched tables `userEntity` and `mediaThumbnailEntity` stay as they are.

Some things still need a look. The `cursor ->` bodies that build each mapper call read columns by index. They have to read the string columns in the new order: tmdb id at the slot after `userType`, and poster path just before `isMinimal`. Otherwise the renaming only moves the confusion. The `UserView` type itself must declare its fields in this same order with the `mediaTmdbId` name. I also need to search for callers that pass a custom mapper to either overload and destructure by the old names or order. Those probably exist wherever thumbnails are rendered, and they will break at compile time only if the types differ. Because these columns are all `String?`, a reorder alone will not break them, so I should check each one by hand.

A test should insert a user linked to a thumbnail with distinct values for tmdb id, title and poster path. It should then fetch the user through both `selectAll()` and `selectUserByUsername` and check that each field of the resulting `UserView` holds its own value. It should also cover a user with no thumbnail and confirm that all media fields come back null while `isMinimal` and `userState` are still filled.